In the pedestal activity, the check that decides whether to apply remote settings compares two Long objects by reference. Equal values outside the small-integer cache fall to the wrong branch, so settings are sometimes not applied. Streams opened for wallpaper setting and bitmap caching are also never closed. The settings check should compare values, and those streams should be released.

The branch around applyRemoteSettings tests saddam==wonderful. The existing comment says this compares two Long objects by reference, so it only holds for the same instance. Equal values outside the small-integer cache go to the else branch. saddam is built with new Long(towns), so even a small value is probably a fresh instance and never identical. Comparing by value with saddam.longValue() fixes this. Calling equals would also work if wonderful is a Long. If wonderful is a primitive long, unboxing already gives a value comparison, and I should check its declared type. If wonderful is a Long that could be null, the unboxing throws, so it is worth a look.

In applyWallpaperAt, the stream from openRawResource is handed to setWallpaper and never closed. I put it in a try-with-resources so it closes on success and also on the IOException path. Wrapping it in a try-with-resources needs InputStream to be imported, which I should confirm. In the caching method, decodeStream has already read everything it needs from is, so I close it at the start of the existing try that handles IOException. A test should pin down that equal large values go to the applyRemoteSettings branch.